The shared helper d_2 is called across the billing code through single-letter methods: D reads a string preference, Z writes one, J parses JSON, and j checks mandatory parameters. Readers of CommonUtil and the payment and push classes cannot tell what those calls do without opening the helper. The helper's methods should carry descriptive names, with every caller updated, while behaviour stays exactly the same.

In CommonUtil, the recent-payment cleanup reads RECENT_PAYMENT_INFO from the RECENT_PAYMENT store with d_2.D. When isDelete is true it clears the value with d_2.Z and an empty string. isValidJsonFormat calls d_2.J and returns false only on JsonSyntaxException, and its Javadoc names d_2.J directly. The same letters appear in CheckRequestInfo (j), PushRegisterTask, BillingSmpEventReceiver, JspCacheManager and PushMessageHandler. Each call site is opaque. I rename the methods in the helper itself: D becomes getStringPreference, Z becomes setStringPreference, J becomes parseJson and j becomes checkMandatory. Wrapping the old names in new ones would leave two names for one thing, so I don't do that.

This is a pure rename. Argument order, store names, keys and exception types stay untouched. That includes JsonSyntaxException in isValidJsonFormat and EmptyParameterException in CheckRequestInfo. The Javadoc in CommonUtil has to name parseJson, or it points at a method that no longer exists. Other files beyond the ones I've listed probably call these methods too, so I need to search the whole project for remaining D, Z, J and j calls on d_2 before building. There is no new behaviour to test. A compile plus the existing tests are enough, and for isValidJsonFormat that means null or empty input still returns true and malformed JSON still returns false.